The API client has no way to fetch several things the course and exercise screens now need. It cannot load the menu that a home entry names through its linkrule, only a topic's menus. It cannot load a topic's 21-day plan along with what the user did each day. It cannot fetch an exercise one question at a time, or fetch the answers to that exercise's questions. Without these calls, a topic opened from the home screen cannot show its menu, exercises cannot be paged, and answer sheets cannot be graded.

Today ApiClient loads a topic's menus with getCourseList. That call posts ztId and apkType to TOPICS_MENU_URL along with the session cookie. Exams go through EXAM_URL keyed by examId, and course pages go through COURSE_TOPICS_URL. The new presenters need calls that do not exist yet. CoursePresenter's loadMenusByMenuId wants the menus named by a menu id. SpecialExercisesPresenter's loadExercise wants one page of an exercise. The answer-sheet activity wants the exercise's answers.

I'll keep to the existing pattern: each call is a static method that hands key/value pairs and the Cookie to the shared post helper and returns the raw JSON string. Parsing stays in the callers. The menu lookup reuses TOPICS_MENU_URL and sends menuId where getCourseList sends ztId, so it returns the same JSON array shape. Then postMenus can parse the result from either source. I'll build the other endpoints from existing base constants, TOPICS_URL + "/day21" and EXAM_URL + "/page" and "/answer", rather than add new constants. I'm inferring those subpaths from how the server is laid out, so they still need checking against it.

The exercise page sends the lowercase key "sourceid" and pins pageSize to "1", so each page holds exactly one question. pageNo starts at 1. The presenter already treats an empty or missing result as a page error, so the client does not need its own error handling. A test should pin down the parameter names and the URLs each call posts to, and that getMenusByMenuId results parse the same way as getCourseList results.